Two of the swords are wired to the wrong tier when their attack stats are built. The advanced emerald sword takes its attribute values from the plain emerald material instead of the advanced emerald one. The advanced nether star sword takes them from the advanced wood material instead of the advanced nether star one. The item's own material is correct in both cases, so tooltips and actual damage or speed probably don't match the tier the item claims. Both swords should get their attack attributes from their own advanced material, like every other sword in the list.

Each sword in ACItems is built by passing a material to the SwordItem or ACShimmer constructor. A second material goes to SwordItem.createAttributes, together with a damage number and the -2.4f speed. For almost every entry those two materials are the same: ADVANCEDSTONE with ADVANCEDSTONE, ADVANCEDDIAMOND with ADVANCEDDIAMOND, NETHERSTAR with NETHERSTAR. Two entries break that pattern. AdvancedEmeraldSword constructs with ADVANCEDEMERALD but computes attributes from EMERALD. AdvancedNetherStarSword constructs with ADVANCEDNETHERSTAR but computes attributes from ADVANCEDWOOD. The second one is the worse of the two. Its attribute calculation starts from the wood tier's base damage, so the 59 bonus sits on a much weaker base than intended. These look like copy-paste slips, not deliberate balancing.

The fix is to make the createAttributes argument match the constructor material for those two swords, which is ADVANCEDEMERALD and ADVANCEDNETHERSTAR. I considered the other direction, keeping the attribute material and changing the constructor material. That would alter durability, enchantability and repair ingredient, which are correct today, so it is the wrong side to change. I'm also leaving the damage bonuses of 17 and 59 and the speed of -2.4f alone. They are the intended per-item numbers. Only the material feeding the base damage is wrong. Because the base now comes from the higher tier, final attack damage goes up for both swords. That is the intended correction, though anyone who balanced against the old numbers will see a jump.

The same registry exists in another loader variant that uses DeferredHolder instead of RegistryObject. It has identical mismatches on the same two swords, so it needs the same correction in both places to keep behaviour consistent across builds. I should also scan the tool and armor registrations near these entries for the same kind of mismatch. I haven't confirmed that any exist, so that still needs a look.

A useful test walks every registered SwordItem and ACShimmer in ACItems. It checks that the attack damage attribute is derived from the same tier the item was constructed with, so a future copy-paste slip fails immediately. A narrower test should also pin down that AdvancedEmeraldSword's attack damage exceeds what the plain EMERALD tier would give with the same bonus. Likewise, AdvancedNetherStarSword's attack damage should no longer equal the ADVANCEDWOOD-based value. The attack speed should stay as computed from -2.4f for both.